The drop-off screens' chat collaborator has an unhelpful name, ChatViewModel2, even though it is a use case. Related types share the problem (DropOffView2, DropOffPresenter2, DropOffRepository2). Code that wires drop-off presenters should refer to the chat dependency by a descriptive name, so the wiring is easier to read and maintain.

The send drop-off injector imports dark.ChatViewModel2 and takes it as the chatUsecase parameter of its presenter-providing method. The parameter is already named chatUsecase, but the type suggests a view model. The same dependency goes through the food and ride drop-off injectors and into ActiveDropOffPresenter. Since the type is being renamed to ChatUsecase across the project, this file's import and parameter type have to follow, or it will not compile. I only change the type and keep the parameter name and its position. The method's comment warns that the constructor order differs widely from its parameters, so I leave the argument order alone.

Other files pick up the related renames, such as TransportDropOffView and ShoppingDropOffPresenter. Still to check: any other references to ChatViewModel2 or the old type names, plus the generated Dagger components that depend on these module methods. No behaviour changes here. A build, along with an existing test that provides the send drop-off presenter, should be enough to confirm the wiring still resolves.